When a web page inside the app opens a file chooser and the user picks the camera option in the bottom sheet, nothing happens. The camera never opens, and the page never gets an answer to its upload request. Users should be able to take a photo and have it delivered to the page as the chosen file. If they cancel the camera, the page's request should still be answered, with no file.

In BaseWebViewFragment the bottom sheet's camera option only does anything when cameraUri is set, and nothing sets it, so the existing comment is right: the option is dead. The imagePicker launcher built on ActivityResultContracts.TakePicture also only logs its result. It never calls filePathCallback, so the WebView's file chooser request is left pending. The camera needs somewhere to write its output. I'll create a temp file in activity.cacheDir with File.createTempFile and share it through FileProvider with the "com.qxl.Client.fileprovider" authority. I'll assign the resulting Uri to cameraUri right before the existing cameraUri?.let block, so the permission listener flow runs unchanged. The provider declaration and its paths config probably need a look, to make sure the cache directory is exposed under that authority.

In the result callback I'll pass arrayOf(cameraUri) to filePathCallback when isSuccess is true, and null otherwise. A null answer tells the WebView the chooser was cancelled, and it lets later choosers work. A new temp file is made on each tap, so repeated taps don't clash.

The test should open the chooser, tap the take-photo option and grant CAMERA through Dexter. It should then check that an ACTION_IMAGE_CAPTURE intent starts and return RESULT_OK. Finally it should assert that the page receives exactly the Uri given as EXTRA_OUTPUT.